The level loader builds its two-dimensional block grid through reflection, using a separate dimensions array and a cast. That is hard to read and brings in a reflection import for no reason. The grid should be created plainly, with the same shape and indexing as now.

In LevelLoaderJson, the blocks grid is built by filling a two-element int array with level.getWidth() and level.getHeight(). That array goes to java.lang.reflect.Array.newInstance with Block.class, and the result is cast to Block[][]. This gives an array indexed [col][row], with width as the first dimension, which the comment and the col/row loops depend on. A plain multi-dimensional array allocation with the same two sizes gives exactly the same shape, every element null at the start. It is also type-checked at compile time and needs no cast. Reflection only pays off when the component type or the number of dimensions is known only at runtime, and neither is the case here.

Once the reflective call is gone, the dimensions array and the java.lang.reflect.Array import are unused and can go. The loops and the way positions is read do not change. A zero width or height behaves the same either way, giving an empty array. A test that loads a small non-square level should check that blocks.length equals the width and blocks[0].length equals the height. That way a swap of the indices would be caught.